The chat API test stands up the full chat client just to get user 901 signed in once and then away. It boots ChatHelper, listens on RxBus for a connection-size event and logs out. That ties a test of the dispatch servers and offline delivery to the app's client stack and its event bus. The test should depend only on the chat server and a lightweight peer.

Right now ChatApiTest calls ChatHelper.getInstance().init with the Robolectric application. It subscribes to the sticky SizeHolder stream on RxBus and waits for its size to reach 1, then calls logout. All the test actually needs is for the server to learn 901's token and then see 901 go offline, so that the later "ping" from peer 902 has to be stored. Routing that through the real client singleton drags in the app's init path and the bus. Both are global state that other tests can disturb, and they say nothing about the API under test.

ChatTestSupport already gives me peer(id, queue), and the test uses it for 902. So I can connect a peer as 901 and disconnect it at once. That signs in once and leaves. The existing await("away") on ChatServer.isOnline(901) still guards the transition. Then I can drop the imports for ChatHelper, RxBus, SizeHolder and RuntimeEnvironment. I still need to check that connecting a peer is enough for the server to record 901's token. The test should pin down that 901 is offline before 902 speaks.